The AR location screen no longer builds against the rest of the app. It still looks up its layout ids through the old skytrain resource class. It reads place name, exit, symbol image and coordinates from the area map model under property names that model no longer uses. Its permission-result override no longer matches the parent's signature. The screen should compile again and behave as before: each nearby place shows its icon, name and exit as a marker at the right latitude and longitude, using the same model fields the station exit list uses.

Today the marker-building code in ArLocationMainActivity inflates ar_item_view and finds imgIcon, txtName and txtExit through the fully qualified com.jalvodex.skytrain.R. The surrounding code in the same method already uses the plain R for the layout, the placeholder mipmap and everything else, so only these three lookups point at the old package. The app's classes now live under com.jalvodex.journey. I'll switch them to the same R the rest of the file uses, but I still need to confirm the file's import actually resolves R to the journey package. The activity also reads areaMap.placeName, exitName, symbolImage, latitude and longitude. The new StationExitViewHolder reads PlaceName, ExitName and SymbolImage from AreaMapModel, so the model's properties are capitalised now.

I could instead keep lowercase Kotlin names in the model and map the JSON keys onto them. But the model and its other callers already use the capitalised names, so the simplest consistent fix is to follow them here. The glide load of the symbol image and both IconMarker constructions, the one in the success path and the one in the failure path, must use the new names. Latitude and Longitude are still force-unwrapped before toDouble(). A place missing coordinates would still crash here; I'm not changing that behaviour in this pass.

The onRequestPermissionsResult override declares permissions as Array<out String>. The parent it overrides probably expects Array<String>, so the override no longer matches. I'll make it Array<String> and leave the body, including the super call, unchanged. A check should confirm that the activity compiles and that a sample AreaMapModel yields a marker whose name, exit text and coordinates come from PlaceName, ExitName, Latitude and Longitude.